The code that saves and loads the list of recently used stickers leaks file handles when something fails partway through. If a write or read throws, for example because the file is truncated or corrupted, the exception is caught and printed, but the stream to sticker.bin is never closed. On a device where this happens repeatedly, descriptors pile up and the file can stay locked. The stream should be released whether or not the operation succeeds.

Right now the save path opens a FileOutputStream on files/sticker.bin and wraps it in a DataOutputStream. It writes the count and one writeUTF per entry, then flushes and closes at the end. The load path does the same in reverse with FileInputStream and DataInputStream, then closes. The only close calls sit after the loops. If writeUTF or readUTF throws, control jumps to the outer catch, which just prints the stack trace, and the underlying file stream is left open. A truncated file on load is the obvious case: readUTF throws EOFException partway through, and the comment already says the list ends up with only the entries read before the failure.

I'll wrap each FileOutputStream and FileInputStream in try-with-resources so the raw stream closes on every exit path. I'll keep the existing flush and close calls on the Data streams inside the block. On a normal path that means the stream is closed twice, which is harmless because closing a file stream again does nothing. The outer catch and the early clear of usedStickers stay as they are, so behavior on failure is unchanged apart from the handle being released. A test should feed load a truncated sticker.bin and confirm two things: the partial list is kept, and the file can then be deleted or reopened, which shows the handle was freed. Save followed by load should still round-trip the list.